The banner view classes build their layouts with bare numeric literals: -1 and -2 for layout sizes, 10 and 11 for RelativeLayout rules, -16777216 for the background colour, plus similar numbers for orientation, SDK checks and intent actions. Readers have to decode each one, and the comments that explain them are the only guide to what the layout does. I want these replaced with the named Android framework constants so the code reads for itself. The behaviour must stay exactly the same: same sizes, same badge and close-button placement, same black fallback background.

In RotatingView.createView the root RelativeLayout gets FrameLayout.LayoutParams(-1, -1). The ad ImageButton gets RelativeLayout.LayoutParams(-1, -1). The SkipView count badge is 40dp square, and the code calls addRule(10) and addRule(11) to pin it. A comment is needed just to say that 10 and 11 mean parent top and parent right. When the slot has no ad, the button gets setBackgroundColor(-16777216), and another comment explains that this is opaque black. The code works. The trouble is that its meaning sits in comments that can drift away from the code.

The fix is to swap in the framework names: ViewGroup.LayoutParams.MATCH_PARENT for -1, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for 10 and 11, and Color.BLACK for -16777216. These are compile-time constants with those exact values, so the compiled behaviour does not change. That needs imports for android.graphics.Color and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT, not FrameLayout.LayoutParams.MATCH_PARENT, so one spelling works for both the FrameLayout and RelativeLayout params. I could have kept the literals and improved the comments, but that still leaves the reader trusting prose over code. Once the names carry the meaning, I can shorten the comments to say only the 40dp size, the corner and the 12dp margins.

Other files have the same pattern and should get the same treatment. In SingleBanner, that covers -2 becoming WRAP_CONTENT, plus the close-button rules and the black background. In ExpandedView, it covers the orientation values 0 and 1 becoming LinearLayout.HORIZONTAL and VERTICAL, and its -1 sizes. It also covers the action string in ClickHandler, which becomes Intent.ACTION_VIEW, and the SDK 11 check in StatsReporter, which becomes VERSION_CODES.HONEYCOMB. The 0 heights and widths used with weight stay as plain 0, since no named constant exists for them. No new logic is added. A test, if any, should check that the badge's LayoutParams carry the top and right alignment rules and that a slot with no ad still renders black.